Our screen tests cannot do anything on the live preparation screen: the go-live helper only types a title, waits, and presses Start live. Tests now need to choose a game there first, and check that it is the one the room opens with. Taps are also unreliable because the app debounces clicks everywhere. Today the helper gets around this by flipping a private flag in the click utility through reflection, and only one spot pauses between taps. Every tap a test makes should be spaced out the way a real user's would be, with no reaching into library internals.

Right now `goLive` sets up the backend, then uses reflection to set `mEnabled` on `ClickUtils.OnDebouncingClickListener` back to true. The comment explains why: taps stay debounced until a delayed message on the last test's looper fires, and that looper is gone. After that it registers and promotes the user, walks Home to the Video Live dialog, sets the title on `StartLiveStreamActivity`, calls `pause(3)`, and clicks Start live. `click` finds the nearest clickable ancestor, calls `performClick`, then idles. `tap` does the same with no pause. So only the Start live press is spaced out, and any other quick tap after a recent one can be swallowed.

My plan is to make `tap` pause 3 seconds before every click and have `click` delegate to it. Debouncing is then respected everywhere, the way a user pausing between taps would, and the `pause(3)` inside `goLive` is no longer needed. I also give `goLive` an optional `prepare` callback that receives the preparation activity and runs after the title is set and before Start live. Its default does nothing, so callers like EndLiveTest keep working unchanged. This is simpler than adding a game parameter or a second helper, because each test can drive the screen however it likes with the same `click`/`tap` calls. With every tap paced, I want to drop the reflection hack. I still need to confirm that the first tap in a fresh test is never blocked by state left over from the previous test, probably via `AppHost.reset` in teardown.

The cost is 3 seconds of looper time before every tap. That could matter in timing-sensitive tests such as PK stage durations, so it needs watching there. GoLiveTest should choose Dice King inside `prepare`, then assert that `openLiveStreamRES.gameId` is "1003", that `ZGManager` joins the room, and that the nick shows. A PK test can exercise accept-by-click under debounce.